The message history handler breaks in several ways. If a user's message XML file exists but cannot be parsed, the handler keeps no document and every later call fails. Saved files may not be fully written to disk. Reading a page of messages crashes when a message has an empty file name, version or phone type. Updating a message's status never takes effect and just returns false. A damaged or partly filled history should still load, empty optional fields should read as empty strings, and status updates should be saved.

The constructor builds the path from `senderPhone` and `user_id`. If the file is missing, it calls `create()`, which writes a fresh document with an empty msglist root. Otherwise it assigns the result of `loadInit()` to `mDocument`, and the comment says that result is null when parsing fails. Every other method reads `mDocument` directly, so one unreadable file leaves the handler unusable for that conversation. I want the parse-failure path to fall through to `create()`, the same as a missing file, so the handler always starts with a usable document. The cost is that the unparseable contents get replaced by an empty msglist. Since they cannot be read anyway, I accept that.

One likely reason a file becomes unparseable is `saveXML` itself. It wraps a `FileOutputStream` in a `PrintWriter`, passes it to the transformer, and never closes it. A `PrintWriter` buffers output, so the end of the document can stay unwritten. The next load then sees truncated XML. Closing the writer right after `t.transform` flushes the output and releases the file. This can cause the corrupt-file symptom, so I want both fixes.

In the paging reader, each field is read with `getElementsByTagName(tag).item(i).getFirstChild().getNodeValue()`. An element with no content has no first child, so this throws. `text` already guards against that with a null check on the child node. `fileName`, `version` and `phoneType` do not, even though the code expects them to be blank: `version` and `phoneType` already default to "" when the element is absent. I will add a small private helper that takes the tag and index and returns "" when the first child is null. I will use it for those three fields. I will leave `fileSize`, `fromUserId`, `toUserId`, `type` and `updateTime` as they are, because an empty value there probably means a broken record rather than an optional field. The comment above the reads needs to say which empty elements read as "" and which still throw. The index-alignment caveat still holds: the helper uses the same document-wide index `i`, so it inherits the assumption that each msg holds exactly one of each element.

The `update` method looks up the i-th "file" element and sets its first child to `newstatus`. The surrounding comment and the parameter name both say this is a status value, so "file" is probably the wrong tag. Messages most likely carry a "status" element instead. If no "file" element exists at that index, the chained call throws, the exception is caught, and `update` returns false without saving. I will switch the lookup to "status" and fix the method comment and the inline comment to match. Before relying on this, I should check whether other code that writes messages actually creates a "status" element with a text child. If a status element is empty, `getFirstChild()` would still be null here.

The index coupling in `update` is unchanged. It finds the msg by id at position `i` and then assumes the i-th status element belongs to that msg. That is the same pattern the reader uses, so I am not reworking it now.

Tests should cover these cases:
- An existing file containing malformed XML yields a handler with an empty msglist, and a following save and reload succeeds.
- After `saveXML`, reparsing the file from disk returns the full document.
- A page read over messages with empty fileName, version and phoneType returns empty strings instead of throwing.
- Calling `update` with a known id returns true, and the new status is present after reloading the file.